In the video player content, two booleans read from the expansion state are named z4 and z5. The name gives no hint of what each one means when it goes into PlayerEffects.bind, so the call is easy to misread. Give them names that say their role, with no change in behavior.

Right now VideoPlayerContent reads state.getValue() twice, once into z4 and once into z5. It then passes both, side by side, as the third and fourth arguments of PlayerEffects.bind. The comment above them says both flags come from the same expansion state, so their values are always equal. Only their position in bind tells them apart. With two anonymous booleans next to each other, a swap would go unnoticed. The fix is to name them for the parameters they feed, expanded and fullScreen. I still need to check that this order matches what bind expects for those two slots.

I could collapse them into a single local, since the values are identical. I am keeping two reads and two names because bind takes them as separate concepts, and merging them would hide that. This is a pure rename inside one block. The composer.changed(state) check and the remembered-value logic stay the same. No test should change. Existing behavior around expansion and full-screen effects should pass as it does now.